The schedule filter no longer builds against the current result library and schedule row builder: the error type it imports and the builder property it switches on are both unresolved. It should compile again and keep merging game previews into the weeks as before.

ScheduleFilter imports ResultError from the result package and reads builder.mode after casting settings to ScheduleRowBuilder. The result library probably now exposes the error base type as ExceptionBase, and the builder probably names the field kind. Both references are unresolved, so the file fails to compile. The merge logic itself is fine. It computes success as error == null and passes it to mergePreviews for mode 0 and for every other mode.

I'll import ExceptionBase under the alias ResultError rather than renaming every use. That keeps the body and its signatures untouched and matches what the sibling loaders need. I'll switch the when to builder.kind, and MonthScheduleLoader needs the same two edits. A test should check that a null error yields success = true and a non-null ExceptionBase yields false, with the previews still merged into the weeks.